App-wide one-off events, such as the "Link is not correct" toast and the referral-applied notice, travel through the same event-channel type that individual screens use for their own events. That blurs two separate concerns. The app's own events should go through one dedicated app-level route, and each screen should keep its own channel.

Today `ReferralCodeHandler` takes an `EventChannel` and reads its `events` shared flow once at the start of `applyReferralCode`. It then emits `ToastMessage` and `ReferralAppliedEvent` into that flow. The same `EventChannel` is registered as a DI singleton and injected into `OutfitsCoordinator` and `MainActivityViewModel`. Screens such as ScreenContent also read a view model's `EventChannel` under that name. So one type plays both roles: the app-wide bus and the per-screen channel. I'll make `WorkScheduler` the app-level route. Its `show` call replaces `emit`, and the cached `eventFlow` local goes away. `EventChannel` remains only as the screen channel, and I'll update its doc comment to say so.

Everything that asked DI for `EventChannel` has to change with it. That means the singleton factory case, the `ThirdModule` class list, `DataFactories`, `ProviderFactory2` for `OutfitsCoordinator`, the `MainActivityViewModel` constructor, and this test, which now builds the handler with `WorkScheduler()`. The success path must still post the reload and `ReferralAppliedEvent` before `resultState` changes. A null error message must still give an empty toast. The test should keep pinning the refused case: a link where only "ref" follows `userId=` yields no code, and the backend is never called.